The movie details screen has accumulated small readability problems that make it harder to maintain. There is a redundant cast when reading from the episode list, a getter call whose result is thrown away, and a local that is assigned but never used in the episode playback path. Two names mislead: the launching intent's "title" extra is held in a variable called grandParent, and the recommendation column count is spelled Columus. I want these tidied so the code says what it does, with no change to what the screen shows or how it behaves.

Reading through the activity, several spots carry noise without doing any work. The click listener for the concatenated episode grid casts the result of mConcatVideos.get(position) to VideoInfo. If mConcatVideos is declared as a list of VideoInfo, which it probably is, the cast adds nothing. I will check its declaration before dropping the cast; if the element type were raw, removing it would break compilation. In the recommendation click handler, info.getMtype() is called and its result discarded. This looks like a leftover from debugging. Before removing it I want to confirm that DramaInfo.getMtype() is a plain getter with no side effects such as lazy initialization.

The title logic in onCreate reads intent.getStringExtra("title") into a variable named grandParent. The comment right above explains that this value is the caller's section, joined with the drama name as "Movies - Foo". The name grandParent does not match that and makes a reader hunt for some parent hierarchy. Naming it after the extra it comes from, titleExtra, fits the getStringExtra call and the comment. The behavior stays the same: an empty or null extra still gives just dramaInfo.getDname(), and otherwise the extra, " - ", and the name.

In the recommendation layout code, the column count is called Columus. It is capitalized like a type and misspelled. It feeds the grid width calculation and setNumColumns, and the comment above already talks about one column per item, so columns is the obvious name. Each use needs renaming: the gvWidth product and the setNumColumns call. The arithmetic does not change. The width is still the number of vodVideos items multiplied by the per-item width plus spacing.

onEventMainThread builds a TimeReportAsyncTask, stores it in a local, and calls execute on the next line. The local is never used again, so I can create and execute the task in one expression. I am deliberately keeping plain execute() rather than moving this work onto mCachedThreadPool. The comment there explains that this task must not queue behind the recommendation request on that single-thread executor. That ordering matters, and the cleanup must not touch it.

In playEpisode, videoInfo.getSeason() is assigned to season, but only episode and url are used afterwards. I will confirm nothing further down the method reads season, and that getSeason is a plain accessor, before removing it. I am leaving the other oddities in the class alone for now. These include the over-indented statements in the concat grid listener and the mixed-language comments. Reformatting them would widen the change without making the code clearer in the way this task needs.

Nothing outside this class should need to change. The intent extra keys "title", "dramaInfo" and "videoType" keep their string values, so callers are unaffected. The renamed variables are all locals. Since behavior should be identical, a test would pin down the title composition with and without the "title" extra, and the recommendation grid's column count and width for a given list size. It should also check that tapping a concat episode still calls playEpisode with the item at that position and -1, and that a TimeReport event still starts the report task. Mostly, though, a clean compile and a quick manual pass over the details screen confirm nothing shifted.